The canteen coupon-granting test is fragile. It clicks the coupon list and the personnel list at fixed positions, so it breaks when the order of the fake data changes, or when a colleague is already selected on arrival. A fixed index can also pick the wrong row and toggle a checked person off. The test should select "晚餐券" whatever row it is in, and should still confirm "刘同事" as the granted person.

Today the test asserts that "晚餐券" is visible in GrantCouponTwoActivity, then clicks adapter position 1 of mRecyclerView. That assumes the dinner coupon is always the second row, which the fixture does not promise. I want to click the row that actually holds the text. `shows` probably returns the matching view, so I can take it, call `findContainingItemView` on the RecyclerView, and turn that into a position with `getChildAdapterPosition`. That is better than changing the hard-coded index, because it keeps working if rows are reordered or added. The `!!` makes the test fail loudly if the text view is not inside an item.

In SelectProjectGroupActivity the test clicks item 0 of mSuspensionRecyclerView. The colleague who was granted to last comes pre-checked, so that click probably unchecks 刘同事 rather than selecting them. I drop the click, note why beside it, and go straight to the determine button. The test still has to prove that "晚餐券(3张)" and "刘同事" show up on the grant screen. I also need to check that RecyclerView is imported in the test file.